The customer-space login screen crashes when the user leaves it while the authentication request is still running, for example by navigating away or rotating the device. The network check then has no activity to use, the result handler may toast with no context or switch screens after the state is saved, and the progress dialog outlives its screen. Logging an exception with no message can also crash the app. Leaving the screen mid-request should be harmless: no crash, no orphaned dialog.

Today `launchVerification` starts an `AppelWs` task. Its background work calls `SynchronisationServeur`, which gets the `ConnectivityManager` through `getActivity()`. Once the user has left the screen, that returns null and the task dies with a NullPointerException. When the task finishes, the error branch calls `getContext().getApplicationContext()` for the "Erreur de connexion" toast, which fails the same way on a detached fragment. The success branch commits a transaction to `ConnectFragment` with plain `commit()`, which throws if the activity has already saved its state. The `progression` dialog is never dismissed when the view goes away, so it stays attached to a dead window. Separately, both catch blocks pass `ex.getMessage()` to `Log.e`. That message can be null, and logging a null message itself throws, which turns a handled SOAP failure into a crash.

I want a fix that stays small and matches the sibling fragments that share this pattern. I'll add `onDestroyView` to dismiss `progression`. For the connectivity check, I'll use `progression.getContext()` in place of `getActivity()`. The dialog already holds a context, so I don't need a new field or a captured application context. I still need to confirm that `progression` is always created before the background work runs. In the post-execute path, I'll guard the toast with `getContext() != null` and switch to `commitAllowingStateLoss()`. Losing that navigation after a state save is acceptable compared with crashing. Logging will use `ex.toString()`, which is never null and also records the exception type.

The other fragments in this set gain an `isAdded()` early return in `onPostExecute` and a failure toast. The start of this fragment's handler also deserves a look, to see whether it touches the dialog or views unguarded. Tests should cover leaving or rotating the screen during the request, running with no network, and a SOAP call that throws an exception with a null message.